The camera tab's tests only cover a user's first shot. Nothing checks what happens after the user leaves the editor and comes back to the camera, whether by "retake" or by discarding the clip. We need to know that the next tap still takes a photo and the next hold still records a clip, each as a new draft. Two more things are untested. Picking LiveParty in the mode list should switch the camera to that mode and show its panel. The camera-not-ready notice should go away once the first frame arrives. These are everyday flows, and a regression in any of them would leave the camera stuck.

Right now `theShutterTakesAPictureOnceTheCameraIsOpen` opens the camera and taps the shutter. It waits for the editor (`MultiCaptureFragment`) and checks that the shot is saved as a `task_main_page` draft, then stops. `holdingTheShutterRecordsAVideoDraft` does the same for a held shutter and asserts the clip's type and its `STORY_DRAFT` directory inline. Neither test goes back to the camera. So a shutter that stays disabled, a capture state that never resets, or a camera that stays hidden after the editor closes would all go unnoticed. If the second shot actually fails here, the production side probably needs fixing too, and I will have to check that once the tests run.

To get back to the camera I want to go through the real UI rather than pop the fragment by hand. The editor's `MediaPopEditFragment` has a close button, `iv_pop_edit_close`, which opens a popup menu. The first row discards and the second retakes. Robolectric's shadow application keeps the latest `PopupWindow`, so I can click a child of its content view by index. After idling the main looper, I assert that the editor fragment is gone and the camera fragment is visible. I put this in a `leaveEditor(page, row)` helper, so that the photo test can use the retake row and the video test the discard row, and both paths get covered.

There is one catch. The shutter ignores a press that comes within 500 ms of the last one, measured by the wall clock and not by the looper's clock. So idling the Robolectric looper does not get past it. The helper has to sleep half a second for real, which means both tests now throw `Exception`. I will say this in the helper's comment so nobody takes the sleep for a flaky wait.

For the video case I pull the hold-and-release sequence into a `holdToRecord` helper that returns the single clip the editor opens with. The test can then record, discard, and record again. For both tests, what matters is that the second capture really is a new one: its shot type is right, and its task id differs from the first. A reused draft would pass a type check but not the id check.

The LiveParty test reads the `MultiModeAdapter`'s current list from `wtl_mode_chooser` and asserts that LiveParty is in it and that the list has laid out children. The list only shows the modes near the centred one, so the test keeps tapping the last visible child until LiveParty's view holder exists. That loop is bounded by the list's size so it cannot spin forever. Then it taps LiveParty itself and asserts two things: `getCameraMode()` returns `CaptureMode.LiveParty`, and `tvOpenNow` is shown. I use `isShown` so that a hidden parent also fails the test.

Finally, the not-ready test only proves that the notice appears. Calling `openCamera` afterwards and expecting the notice to be `GONE` checks that the first frame clears it, so the notice cannot stick over a working preview.